Two problems on the mobile service screen. First, the confirmation dialog's message text comes out at the wrong size; it should display at 16sp. Second, when the screen is opened with a passed-in service object, coming back from a verification screen keeps showing that stale object. Later resumes should load fresh state instead.

The dialog builder's setContentTextSize is given DensityUtils.pxToSp(this, 16f). That treats 16 as pixels and turns it into an sp number. The intent is clearly 16sp, and the builder probably expects pixels, so the value should come from spToPx. I still need to check how FutureCommonDialog applies the size. If it calls setTextSize with a default sp unit, pixels would be wrong in the other direction.

loadServiceInfo runs on every onResume. When the intent carries "userService", it casts that extra to MobileServiceRsp and shows it without making a request. Since the extra never goes away, every return from a verification screen shows the original snapshot. That defeats the point of reloading on resume. I'll remove the extra right after reading it, so the first display still uses it and any later resume takes the request branch. I'm keeping the intent rather than adding a separate flag field because the extra is already the state; removing it also keeps the behaviour across recreation if the intent is persisted. The doc comment needs updating to match. A test should check that the first resume makes no request and a second resume does.